The permission lists in the clearance-code screens are supposed to be sorted by name, ignoring case. When some entries have no name, the order comes out unpredictable. Entries without a name should always go after the named ones, so every list reads alphabetically with the unnamed entries at the end.

Right now the comparator in sortAccessRightsList returns compareToIgnoreCase only when both mPermissionName values are non-empty, and 0 otherwise. So an unnamed item counts as equal to every other item. That breaks transitivity: "a" equals empty, empty equals "b", but "a" is less than "b". Collections.sort can then leave named entries out of order around an unnamed one, or may even throw "Comparison method violates its general contract". The fix is to give empty names a fixed place. When exactly one name is empty, that side sorts after the other. When both are empty, they compare equal. Null and empty are handled the same way through TextUtils.isEmpty. That is a total order, and the javadoc needs to say so.

The same comparator pattern appears in ClearanceCodeAdapter, CustomClearanceCodeAdapter and BadgeHolderCardDetailsFragment, so I am changing them the same way to keep the screens consistent. A test should sort a mixed list with null names, empty names and named items in mixed case, and check that the named items come out alphabetical and the unnamed ones come last.